The Bluetooth request classes do not agree on how a device reply is handed to them. Some override parseContent, parseCustomResponse or parseSensorData, and some read a field called vars or dataCache. They should all fit the single reply-parsing contract and shared state field of BluetoothCommand so the module compiles and every command can be dispatched the same way.

ReminderListRequest overrides parseContent(int payloadNum, byte[] payload), and its class comment describes the return codes in terms of that name. Other commands use parseCustomResponse or parseSensorData, while a few already use parseResponse. Since BluetoothCommand now expects one method, parseResponse, each of these overrides has to be renamed. The body stays the same: -4 without bluetoothVar, 1 when expectedCount is zero or less, 3 while more reminders are due, 0 when the list size reaches expectedCount, 5 when a packet was lost and the list was cleared, and -1 for a short packet. I am renaming rather than adding a bridge method in the base class, because a bridge would keep two entry points alive. Classes that still read vars or dataCache get the same treatment and read bluetoothVar instead.

The ReminderBT constructor call also fails to compile. cycle is held as a wider integer here, and the constructor probably takes a byte in that position, so I narrow it with an explicit (byte) cast. Values above 127 would then turn negative, so I should check how cycle is decoded from the payload. The log line still prints the unnarrowed value. A test should feed the parser reminder packets with indices 1 through expectedCount and check the return codes, the list contents, and the stored cycle byte. Other callers of the old method names still need a search.